The debug-flag check goes by several names across the library. There is `App.checkStage` here, plus `DebugSettings.isEnabled`, `CallTracer.trace`, `App.markStage` and `App.checkpoint` elsewhere. This makes the code hard to follow. The goal is for every caller, including the install callbacks in `HyprApp$2`, to use the same `App` entry point.

In `HyprApp$2`, `onInstallComplete` calls `App.checkStage(this.context, 1025L)` and ignores the result. `onInstallError` uses the same call as the guard for `Log.e("HYPR_CM_HyprApp", "onInstallError")`. The activities and `HyprApp` are moving to `App.isShowDebug` with a context and a long code, and to `App.isDebug()` for the no-argument form. So this class is probably one of the last holdouts. I switch both calls to `App.isShowDebug` and keep the 1025L argument.

I'm keeping the behaviour as it is. The value in `onInstallComplete` stays discarded. The error log stays conditional. I also keep the order: `initialized` is set to true before `notifyInitComplete`, and it is cleared to false on error so the next `initializeApp` retries `initTrustData`.

It still needs checking that `App.isShowDebug(Context, long)` exists and returns a boolean. A test should check that `initialized` is set on complete, cleared on error, and that the error log appears only when debug is on.